UnitPaymentAdapter, the 单位汇缴 list, is declared over Any. Callers can therefore hand it any kind of item, and a wrong item type is only caught by the cast inside convert at runtime. The adapter should be typed to the payment rows it actually displays, so a mismatched list fails to compile.

Right now UnitPaymentAdapter extends BaseQuickAdapter with Any as its item type. convert receives Any? and casts it to OrgDwhjXml.CommonXml.AccInfo?. If any other item type gets into the list, that cast throws. A null item passes the cast, and the code then stripes the row and fills thirteen text fields through trimOrEmpty. The adapter only ever handles AccInfo, so the declaration should say so. I'll put OrgDwhjXml.CommonXml.AccInfo as the generic parameter and in the convert signature. The item parameter stays nullable to match the base signature, and null handling is unchanged.

The leftover cast into accInfo is now redundant, but harmless, so I'll keep this change minimal. The other adapters in this batch (ChangeRecordAdapter, ZgzcAdapter and the rest) get the same retyping. Call sites that build the data list may need their list type updated and should probably be checked. A compile of the callers is the real test. A binding check that striping still alternates by position would cover the behaviour.